HostHeaderComponent, the anchor-side live room header, no longer fits the framework and utility classes it depends on. Those classes have moved or changed their APIs. The component uses the old duration formatter package and old trace events, an old log utility, and old lifecycle and lookup hooks on the base component. It also calls older header refresh methods and an old GIF callback name. The header should compile and behave as before against the current APIs: timer text, head-anchor headline tracing, online counts, coupon icon, exit tracing and header refreshes should all still work.

HostHeaderComponent sits on top of BaseHeaderComponent and a set of shared live utilities. It still talks to them through names they no longer have. Today it imports DurationFormatter from app.listview and TraceEvents from a bare trace package. It logs through LiveLogUtil.LiveLog and finds its controller with getComponent(LamiaHeaderController.class). It does its deferred view setup by overriding onViewCreated7. It tracks exit in onPageExit, formats counts with FontUtils.format, and implements onSuccess on GifLoadUtil.GifLoadCallback. The neighbouring components are being moved the same way: the bottom component now uses onViewCreated, createComponentView, onResume and onAttachRoom, and the mic PK view logs through LiveCommonUtils2. So this file has to follow the same rename set or it will not build.

Most of the work is mechanical, with one rule: keep each call site's meaning and only change the name it calls through. DurationFormatter now comes from the host util package, and its formatter is formatDurationHms. The costTime < 0 guard that writes "00:00:00" stays as it is. TraceEvents moves to app.live.trace2. There the headline show event becomes reportLiveRoomSlip and the headline click becomes reportLiveRoomClick, and both still pass topHeadlinesView.getTraceStyle(). The logging line in bindData keeps its text and goes through LiveCommonUtils2.LiveLog. The online count in the audience update and in the live message path uses FontUtils.formatCount. The coupon GIF callback is renamed onLoaded, and its body is unchanged.

The lifecycle hooks need more care. This class overrides the base view-setup hook so it can defer the work through runAfterInflate. initViews then calls super on that same hook directly. Both places must move to onInflated together. If only the override is renamed, the super call would target a method that no longer exists. If only the super call is renamed, the @Override on onViewCreated7 would no longer match a base method and the file would not build. I also update the comment in initViews so it names onInflated. Exit tracing moves from onPageExit to onDestroyView, still calling super first and then traceRoomExit. I should check that onDestroyView fires once per room exit. If it fires more often, exit tracing will be sent more often.

getPresenter moves to findComponent and stays @Nullable. Every caller already null-checks it, so no caller changes.

Every place that called refreshHeaderInfo followed by refreshHeaderStatus now calls refreshCelebration followed by refreshAvatarDecorate, in the same order. That covers bindData, showHeaderViews, the room-shown path and onHeaderUpdate. onHeaderRefresh called only refreshHeaderStatus, so it now calls only refreshAvatarDecorate. Keeping that pairing matters: onHeaderRefresh should still do only the lighter update. Whether the new base methods do exactly what the old ones did still needs a look at BaseHeaderComponent.

For tests, I would pin down these points:
- The anchor timer text is "00:00:00" for a negative costTime, and otherwise comes from formatDurationHms.
- getPresenter returns null safely when no LamiaHeaderController is registered.
- bindData with a head anchor present sends the show trace with the view's trace style, and the headline click sends the click trace.
- The online count text follows formatCount.
- Deferred initialization runs once after inflation.
- Tearing down the view sends exactly one exit trace.